Several helpers in the shared Kits utility class misbehave. Opening a URL often reports "no browser" even when one is installed. On devices with more than one app process, exiting the app can leave other processes alive. Compressing a large image can return null instead of a bitmap. Downloading a bitmap from a URL leaks the stream and connection when decoding fails. Replacing a URL query parameter also rewrites longer keys that end with the same name. Each helper should do what its name says and handle these edge cases.

The browser problem has two parts. `openBrowser` checks `activity.getIntent().resolveActivity(...)`, which resolves the activity's own launch intent, not the ACTION_VIEW intent it is about to send. On newer target SDKs, package visibility also hides browsers from resolution unless the manifest declares queries. My fix is to build the view intent and start it directly. A missing handler then surfaces as `ActivityNotFoundException`, which gets the "no browser" toast. That catch has to come before the general `Exception` catch, because `ActivityNotFoundException` is a subclass of `Exception` and Java rejects a catch that an earlier one already covers. Every other failure still gets the "open browser fail" toast. I prefer this to adding a queries block, because the catch works whatever the manifest says.

The exit routine walks `getRunningAppProcesses()` and kills every process with this app's uid. When it reaches its own pid, `killProcess` ends the calling process immediately, so any entries after it in the list are never killed. The fix is to skip `myPid()` inside the loop and kill the current process once the loop ends. `finishAndRemoveTask` still runs before each kill, and it runs once more before the self-kill so the task is gone even when this is the only process.

In the quality-compression loop, the buffer is reset before the `timer < 0` check. On the pass that breaks out, `baos` is already empty, so `decodeStream` gets no bytes and the method returns null. Moving the reset after the break fixes this. When quality 0 still exceeds the 1024 KB limit, the loop stops with the quality-0 bytes still in the buffer, and those bytes get decoded. The result can still be over the limit. A usable bitmap is better than null here, and the comments should say so.

The bitmap download only closes the stream when nothing before the close throws, and it never disconnects the `HttpURLConnection`. I'll move `conn` and `is` out of the try block and clean up in a finally block. The stream close goes in its own try, so an IOException there does not skip `disconnect()`. The method still returns null on failure, as before.

The URL parameter replacement builds its pattern from the key with no left boundary. With key "id", the pattern also matches inside "xid". A lookbehind `(?<![^?&])` requires the key to start the string or follow '?' or '&'. It is a double negative rather than `(?<=[?&])` so that it also matches at position 0. The key and value are still put into the regex and the replacement string unescaped, as they are today. I'll update the comment so it describes the new matching, including the "a?xid=1&id=2" example, which should now come out as "a?xid=1&id=9".

Tests should cover the following. For URL replacement: a longer key ending in the same name, a key at the very start of the string, a key after '?', and a value that runs to '&'. For compression: a bitmap that never gets under the limit still returns non-null. For the browser helper: a device or emulator with no ACTION_VIEW handler shows the "no browser" toast rather than the generic one. The process-kill path is hard to unit test, so a manual check with a multi-process build confirms that all the other processes are gone after exit.